The language screen is currently unusable. It does not compile against the view model and layout binding it imports. When it is opened from the More tab it is started from the application context, and Android 9+ refuses that and crashes. After the user picks a different language, the app must still restart at the launcher screen. Users need to be able to open the screen, pick a language and land back in the app.

LanguageActivity imports its view model and binding from app.ui packages that the build probably does not provide. The screen has no state of its own, so I alias EmptyViewModel as LanguageViewModel and the existing ListBaseBinding as ActivityLanguageBinding. That keeps the class body unchanged. It still needs a check that ListBaseBinding exposes the rv and title fields the code uses. launchLanguageActivity gets its context from AppContextHolder, which is the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. AboutActivity.launch has the same problem and gets the same fix. MoreFragment also has to call the real launcher names, launchLanguageActivity and launch.

The restart branch builds an Intent with MainActivity2::class.java, but MainActivity2 is not part of this build yet. I could drop the restart or point it at another activity, but the launcher is the correct destination. So I name it by class name, "app.about.MainActivity2", through setClassName, and keep the existing NEW_TASK and PREVIOUS_IS_TOP flags. Once that class exists the call still resolves. Tests should pin down several behaviours. The list shows thirteen languages with the saved one marked and no other of the first eight rows marked. Choosing French saves index 6, applies the fr-FR locale and starts the launcher by that class name. Going back to the system language starts the launcher in a new task and finishes the screen. Confirming the already-saved language saves nothing new and starts no activity.